When several threads build lock-conflict messages in IctDataMutexUtil at the same moment, the lock time in each message can come out garbled or name another lock's time. The shared static date formatter must stop corrupting these messages under concurrent use, so users see the real lock time.

Right now IctDataMutexUtil keeps one static SimpleDateFormat, timesdf, built from TIME_FORMAT. When a record is already held, the message-building loop parses the stored time into a Long and appends "在" plus timesdf.format(new Date(timeL)). SimpleDateFormat holds a mutable Calendar inside, so two threads formatting at once can overwrite each other's state. The printed time can then belong to the other thread's lock or be malformed. One option is to build a new formatter on every call, but this loop runs once per locked id, so that means many throwaway objects. Wrapping the shared formatter in synchronized would make callers queue up. I'll wrap it in a ThreadLocal with withInitial and call get() at the one place it is used. Each thread then gets its own instance, and the pattern and output stay exactly as they are.

A test should get two sets of ids locked by one user, with the two groups at least a second apart, so the expected times differ. It should record the messages another user receives, then call requireMutex concurrently from a small pool for many rounds. Each result must equal the recorded map. Afterwards it releases the ids.